The shared test driver for the Robolectric end-to-end tests cannot yet set up a company's product portfolio or get a company user's session token. Tests for orders, portfolio items and similar flows need both, and without them each test would copy the same login and product-creation calls. There is a second problem: when a test moves from the home screen to the next activity, the contacts permission request the home screen raises can land first in the started-activity queue, and the driver then picks the wrong intent. Tests should get past that request and reach the real next screen.

Right now the driver's `next` helper waits until `peekNextStartedActivity` returns something. It then takes that intent and asserts that its component class matches the expected type. On the home screen a runtime-permission request for contacts also goes into that queue, and that intent has no component. So `next` either picks up the permission intent and fails on `getComponent().getClassName()`, or it reports the wrong screen. I'll change the wait condition so that each time it polls, an intent without a component at the head of the queue is taken off with `getNextStartedActivity`. The condition is met only when the head of the queue has a component. This handles one or several permission intents in a row, and once the wait ends the real activity intent is at the head. Skipping inside the wait is better than filtering after it, because the permission request can arrive before the activity start does.

For fixtures, tests need the session token that the app works out for a signed-in company user. It comes from the login reply: the server's `CompanyUserID` is decrypted with `UTILS.decryptWithAES` and then encrypted again with `UTILS.encryptWithAES`. Login itself posts the mobile number and password, both AES-encrypted, to `API.LOGIN.URL`, along with a fixed device type and device id. I'll put this in a `session` helper so tests don't each write their own. Some new tests still derive the token themselves for now.

I'll also add `addProduct`, which posts to `API.ADD_PRODUCT.URL` the way the add screen does: a product name and a single attribute whose dropdown and enum flags follow the `isEnum` flag, with enum values passed raw. It checks that the reply's `Status` is "true", putting the whole reply in the failure message, and returns the `ObjectID`. Tests should show that a product added this way shows up in the company's portfolio, and that `next` still lands on the expected activity from the home screen even after a permission request has been queued.